The `$default` helpers for `playAnimation` use explicit `(Function0)` casts when they assign the no-op singletons for omitted callbacks. The casts add noise and make these helpers harder to read. The same pattern appears in other helpers, such as `isPhone$default` and the `AccessUtil` defaults. I want them gone, with behaviour kept exactly as it is.

When the bits for 4, 8 and 16 are set in `mask`, `playAnimation$default` in `ViewAnimationKt` replaces each unset callback with a no-op. `onAnimationRepeat` gets `PlayAnimationNoOpRepeat.INSTANCE`, `onAnimationStart` gets `PlayAnimationNoOpStart.INSTANCE` and `onAnimationEnd` gets `PlayAnimationNoOpEnd.INSTANCE`. Each assignment goes through a `(Function0)` cast. The cast can compile even when a singleton class does not implement `Function0`, but if each one already does, it is a plain widening and does nothing. I should confirm that the three classes implement `Function0`. If one does not, dropping its cast fails at compile time and never reaches runtime. That is a reason to remove the cast rather than keep a checked downcast that hides a type mismatch.

The parameter types, the mask checks and the final call to `playAnimation` all stay the same. I'm applying the same cleanup to `isPhone$default` and to both `AccessUtil` default helpers for consistency. Behaviour does not change, so the existing tests are enough. At most, a test could check that leaving out each callback still passes a non-null no-op to `playAnimation`.